The static field that holds joke descriptions is misspelled as "sItemDesciption" in DatabaseFunctions and in Items, and in the code and tests that use them. Spell it "sItemDescription" everywhere, so the name reads correctly and is easy to find and use.

Right now DatabaseFunctions keeps parallel static lists sItemName, sItemDesciption and sItemImage, which fetchItemData clears and fills from the name, description and image columns. Items copies the clicked entry into its own static String fields, also named sItemDesciption, and ItemDescription reads that field to build its HTML. The typo is purely cosmetic, but it is public and static, so it has spread into an inline comment and into several tests. Keeping a deprecated alias would leave two names for the same state and invite drift, so a straight rename is cleaner.

Because Java resolves these fields at compile time, every reference has to change together. That covers both declarations, the clear and add calls in fetchItemData, the click handler and its comment in Items, the read in ItemDescription, and the assertions in DatabaseFunctionsTest, ItemsTest and ItemDescriptionTest. Behaviour stays the same, so the existing tests, once renamed, should still pass and are enough to confirm it. I'll also search for the old spelling to catch any remaining uses.